The navigation drawer list fragment does not take part in the normal fragment lifecycle. Its setup, teardown, resume and item-click code sit in methods whose names (a, s, q, c) the support ListFragment does not define, so the @Override methods do not match anything real. The drawer must register for change notifications when created and stop on destroy. It must also fill its list when resumed and react when the user taps a section, because otherwise the drawer stays empty and does nothing.

NavigationFragment extends the support ListFragment. It does its work in four methods: a(Bundle), s(), q() and c(int). The first reads the feature flags and adds changeListener to the application's change notifier. The second removes that listener. The third builds a NavigationAdapter from getNavigationItems() and calls setListAdapter. The fourth looks up the tapped NavigationSection through getListAdapter().getItem(i). All four carry @Override, but their names are unclear and match no ListFragment method. The framework never calls them, so nothing registers, no adapter is set and no click is handled. Even the comments on changeListener and refreshNavigationItems refer to "a", "s" and "q".

The fix is to give each method the framework name it stands for: onCreate(Bundle), onDestroy(), onResume() and onListItemClick. The rest of the class already leans on these meanings. The listener is meant to live from creation to destruction. The adapter is meant to appear on resume, which is why refreshNavigationItems skips notifications while navigationAdapter is still null. Calling these methods by hand from somewhere else would not fit, because a ListFragment expects exactly these callbacks. onListItemClick takes a ListView, a View, the position and an id, so I need the android.widget.ListView import. The body only needs the position, and I keep the existing parameter name i. I also update both comments so they name the real callbacks.

Anything else that called the old names probably needs a look. A Robolectric test should start the fragment in a host activity and check three things: after resume the list adapter is a NavigationAdapter; a change notification before resume does not crash; after destroy the listener is no longer registered. It should also perform a click on a row and check that the item-click path runs.